The repository's response handling has to keep working now that `ApiResult` takes a type parameter for its payload. Each fetch in `HomeApiRepository` checks whether the call returned an `ApiResult` or an error message, and those checks name the class without type arguments, which a generic class no longer allows, so the file stops compiling. The wanted outcome is unchanged behaviour: an ok result becomes a success Resource, a result that is not ok becomes an error carrying msg, error and the formatted data, and a caught exception's message (or null) becomes a plain error.

Every method here wraps the network call in a try/catch that leaves `apiResult` as either the call's `ApiResult` or, on failure, the exception's message, which may be null. A type check then splits the two. If it is an `ApiResult`, `isOk()` decides between `Resource.success(DayFormatter.cast(apiResult.data))` and `Resource.error(apiResult.msg, apiResult.error, DayFormatter.cast(apiResult.data))`. Otherwise `Resource.error(apiResult as? String)` runs, and the safe cast turns anything that is not a String into null. The first method follows the same pattern but sends the data through `DayFormatter.format`.

The problem is the bare `is ApiResult`. `ApiResult` is probably becoming generic elsewhere, and Kotlin requires type arguments in an `is` check on a generic class, so all seven checks stop compiling. Naming a concrete argument such as `ApiResult<Any?>` or the real payload type is not possible either. Generics are erased at runtime, so the compiler rejects a check for a specific argument. The star projection `ApiResult<*>` is the only form that states the runtime fact, "some ApiResult", and still smart-casts `apiResult` so that `isOk()`, `msg`, `error` and `data` stay available. I keep the branch structure and the String fallback exactly as they are.

Under the star projection, `apiResult.data` is read as `Any?` or as the upper bound of the parameter. That works only if `DayFormatter.cast` and `DayFormatter.format` accept an untyped value. They probably do, since they already receive data from a variable typed as an ApiResult-or-String union, but their signatures need a look. The `msg` and `error` fields are not generic, so they should be unaffected. Any other file that checks or casts against the raw `ApiResult` hits the same compile error and needs the same treatment.

Tests should pin down the four outcomes on each path. An ok `ApiResult` gives a success with the cast data. A result that is not ok gives an error carrying msg, error and the data. A thrown exception gives an error whose message is the exception's text. An exception with a null message gives an error with null. These confirm that the type check still accepts generic instances of any payload type and that the fallback branch behaves as before.